When RatioViewContainerView has padding, it no longer keeps its aspect ratio. The container works out the missing dimension from the ratio, but the padding is not counted in the size it measures itself to. So the content area inside the padding ends up with the wrong proportions, and it is squeezed along the computed axis. Users who pad the container expect the content inside the padding to keep the configured ratio. The view's overall size should grow by the padding on that axis to allow for it.

In onMeasure the container checks which dimension is fixed. If only the width is EXACTLY, it computes height as width / ratio. If only the height is EXACTLY, it computes width as height * ratio. If neither is exact, it either fills in a zero height or picks the dimension to derive by comparing width and height. Each branch then rebuilds the matching MeasureSpec as EXACTLY with the raw computed value. That value covers the content only, but a MeasureSpec describes the whole view, padding included. Whatever padding sits on the derived axis is taken out of the ratio-sized area, and the content distorts.

The fix is to add the padding for that axis when building the EXACTLY spec: top plus bottom when height is derived, left plus right when width is derived. I am keeping the local width and height variables as content sizes and adding padding only at makeMeasureSpec. That leaves the ratio arithmetic alone and keeps all five branches the same shape. I am not changing the fixed axis. Its content area is still the given size minus its own padding, so strictly the ratio should be applied to that reduced size. That is a separate question I am leaving alone here, and it means the ratio only holds exactly when no padding sits on the fixed axis.

Edge cases: with zero padding the result is unchanged. In the branch where height is 0, the derived height is based on width, and it now gets vertical padding on top. The comparison branches still compare the width and height values already in hand before padding is applied. A test should set the ratio, give the view vertical padding and an exact width, and check that the measured height equals the derived height plus the vertical padding. A matching check should cover the exact-height case with horizontal padding.